When the package sync picks up newly installed apps, one app that cannot be turned into a record (for example because its label cannot be read) stops the whole sync. The other newly installed apps are never stored, and uninstalled apps stay in the list. A single broken app should be skipped, and every other addition and removal should still be synced.

The transaction in PackageSyncTask loops over installedPackageList. For each entry it resolves the launcher activity and calls PackageHelper.createAppInfo. It then stores the result with copyToRealmOrUpdate, reloads the IconPack and caches the icon. All of this sits inside one try that also wraps the deletion step that follows. If one entry throws, for instance because its label resource cannot be resolved, control jumps to the outer catch. The entries after it are never added, and the deletion of removed packages never runs. The transaction still ends normally, so the failure is silent and the data is left half-synced.

The narrowest fix is a per-item try/catch around the body of the loop that logs and moves on. I keep the outer try as the fallback for any other exception. A broken entry skips everything in its iteration, including the icon reload and caching, which is what I want. If copyToRealmOrUpdate itself throws partway, that entry is probably just not written, but Realm's behaviour there still needs a look. A test should install an app whose label cannot be resolved alongside a normal new app and a deleted package. After the resume sync, the normal app should appear, the deleted one should be gone, and the broken one should be absent.